The map size (7 rows by 9 columns) and the bag size (4 slots) are written as bare numbers all over the codebase. They show up in the answer view model's reset loops, in alpha data, the map drawers, the answer checker, block-length math and movement logic. Cell codes and direction values are also written as raw numbers in places. That makes the code hard to read, and resizing the map or bag means hunting down every literal. These sizes and codes should be defined once and referred to by name everywhere, with no change in behaviour.

In AnswerViewModel, the method that copies mOriginalStageData back into mStageData loops over rows 0 to 6 and columns 0 to 8 of the map state. It then loops over bag indices 0 to 3. resetAlphaData sets the character alpha to 255 and walks the same 7×9 and 4 ranges with setMapAlpha(j, i, 255) and setBagAlpha(i, 255). The comment already says the map is assumed to be exactly 7 by 9 and the bag 4 slots. The numbers simply have no single home.

I'll use MapConstant.MAX_HEIGHT and MAX_WIDTH for the row and column bounds, and BagConstant.MAX_CAPACITY for the bag, and import both. I'm choosing shared constants over reading the bounds from array lengths. AlphaData and other callers allocate and iterate with the same numbers, so one named definition keeps them in step.

The edge case to watch is the row/column order. Rows use MAX_HEIGHT on the outer index and columns use MAX_WIDTH on the inner one. setMapAlpha still takes the column first, so the argument order stays (j, i).

The same replacement has to happen in AlphaData's allocation and in the map background and goal drawers. It also applies to AnswerCheckerImpl's comparison, the block-length calculations in ConverterUtil and GoalManagerImpl, and MoveForward's bounds and cell codes. Other files still need a look for leftover literals.

A test should check that resetting after the stage state has been changed restores every map cell and bag slot from the original. It should also check that resetAlphaData leaves every map and bag alpha at 255. For both, the results should match the behaviour before the refactor.